The caret in a text field appears in the wrong place. The point a text segment reports for the end of a run is wrong horizontally, so the caret does not sit just after the typed text. Fields should draw their caret right after the last character, and should scroll to keep it in view.

TextSegment.getRange works out the pixel point just past a run. For a run ending on a line break it gives the start of the next line, and for a run at the start of the text it gives (0, 0). In the ordinary case it adds the last glyph's width to last.x. But the layout keeps a glyph's x encoded, and code reading it elsewhere multiplies by -737437921 to get the real pixel x. Using the raw field puts the caret at some unrelated column. Anything that depends on the caret's x, probably the editor's horizontal scroll too, is thrown off.

The smallest fix is to decode last.x with the same multiplier at this one spot. The line-break case does not read x, so I leave it as it is. I will also note the encoding in the doc comment. The field drawing code will get the caret from getRange, so a test should draw a field with typed text and pin the caret column just past the glyphs. It should also check that long text scrolls so the caret stays inside the box.